The component-setup code in the sensor configuration window loads its localized strings into a local variable named `xt`. Every label, button, menu item and tooltip is read through that name. The name tells a reader nothing, and it makes the long initialization method harder to follow and to extend when new localized texts are added. I want the variable to have a descriptive name that says it is the resource bundle. The window's behaviour and appearance must not change: the same bundle, the same keys, the same texts.

The initialization method in MSVistaSensorGUI gets the resource bundle "de/beldetec/sensors/Bundle" once through ResourceBundle.getBundle. It keeps the result in a local called `xt` and then calls `xt.getString(...)` for every localized piece of the window. That covers the window title and the "SENSORPROPERTIES" titled border on the right panel. It covers the cancel and OK buttons and the property labels for name, host, realm, port, protocol, user, password, event logs and initial read. It also covers the edit and remove buttons, and the File, Options and Help menus with their items and tooltips. Nothing is broken at runtime. The problem is readability: `xt` is an unclear, cryptic name, and anyone reading or adding a localized string has to trace back to the declaration to see what it is.

I plan to rename the local to `bundle`, which says plainly what it holds. I considered other options the code might suggest. One is turning the bundle into a field. Another is a small helper that wraps the key lookup. Both would change the structure of the class for no real benefit, and a field would widen the variable's scope beyond the one method that uses it. A plain rename keeps the lookup local, and the lookup still happens exactly once per construction. The task also asks for a rename and nothing more.

Every use of the old name in the method has to change, or the class will not compile. That includes the setTitle call and the border and the button and label texts. It includes the menu texts and the tooltip texts for load, save, exit, merge and sort. It also includes the help and about menu items. I keep every key string exactly as it is: "WINDOWTITLE", "SENSORPROPERTIES", "CANCELBUTTON", "HINTLOAD", "ABOUT" and the rest. That way the bundle files need no edits. The combo box models are hard-coded arrays, "HTTP"/"HTTPS" and "BEGINNING"/"END", and they don't go through the bundle, so they stay untouched. The comment about setSensorAt writing those values back stays true.

One edge case to check is whether `bundle` is already used in the method or as a field. A same-named field would be shadowed, which would only matter if the method used that field on purpose. A local with the same name would not compile at all. I still need to look at the class to rule both out. I also want to confirm that `xt` isn't referenced after the last menu item setup in the parts of the method I'm not changing. Any leftover reference would be a compile error, so the compiler will catch it. The anonymous ActionListeners call handler methods and never touch the bundle, so they don't affect the capture of the local.

Testing is mostly about preserving behaviour. The class should compile cleanly. After that, building the frame under the default locale should give the same window title and the same texts on every label, button, menu and menu item, and the same tooltips, as before. A simple check would create the frame, read back a few texts such as the title and the load tooltip, and compare them with direct lookups on the bundle. Repeating this under a second locale, if the project ships one, would confirm that locale resolution is unchanged too.

Mnemonics, accelerators, icons, layout constraints and the preferred size of 750 by 470 are not touched by this rename, so they need no review beyond a quick visual check that the window still looks the same.